The screen tests never check that a row's arrow is actually visible to the user. Take alice's own profile page: her honors row should show an arrow, and tapping it should open her honors list. Today the honors test skips that step and opens the honors list directly, so an arrow that is missing, blank, or drawn in a colour that cannot be seen on its background would go unnoticed. The test should reach the honors list the way a user does, through the visible arrow on her profile.

Right now aTappedHonorBecomesTheShownTitle signs alice in with AccountLoginRequest and AccountManager.onLoginSuccess. It then runs HonorListActivity.createIntent straight away and waits for "Newcomer" and the Got button to appear. The comment says the list is "opened as UserInfoActivity opens it", but the test never builds UserInfoActivity. Nothing checks R.id.arrow_honorsItem: not whether it has an image, whether it stands out from its row, or whether tapping it reaches the honors list.

So I'll start the test at UserInfoActivity.createIntent for "alice" and wait until the arrow view exists. The arrow must have a drawable. I'll draw the arrow into a bitmap of its own width and height, take the centre pixel, and pass that colour to ScreenViews.assertReads, so the arrow has to stand out against what lies behind it. The centre pixel is a rough sample and might land in a transparent gap of a thin chevron. That is worth watching, but the sibling file-selector test uses the same approach. Then I'll tap the arrow, take the user activity's next started intent, and run it as the second activity. The rest of the honors flow stays the same from that point.

This needs a Canvas import. The ImageView import is probably already in the file, which is worth confirming. It also depends on the layout having an arrow_honorsItem view that is laid out with a non-zero size. Bitmap.createBitmap fails on zero dimensions, so if the wait returns before layout, the test breaks there. The test should pin down three things: the arrow is present, it can be seen against its background, and tapping it opens the honors list.